In PackageAdapter's bind code, the rate read from the current user and the computed commission amount have misspelled, nearly identical names ("commisson" and "comison"). They are easy to confuse. Rename them so the code reads clearly, with no change in behaviour.

Right now the binding code reads the user's commission rate into a local called commisson. It then multiplies the parsed package price by that rate and divides by 100, storing the result in comison. That amount goes into the intent extra "commission". The two names are both misspelled and differ by two letters, so it is unclear which one is the percentage and which is the money value. I'll rename the rate to commissionRate and the computed amount to commission. The second name then matches the extra key it feeds.

This is purely a rename, with no change in behaviour. The formula stays the same, and the existing comment still applies: the price must parse as a number and UserManager.currentUser must be set before binding. The only other use is inside the click listener's putExtra, and that use has to switch to the new name. The extra key "commission" stays the same, so whatever activity reads it needs no change. No new test is needed. The example in the existing comment, price "200" at 2.5 giving 5.0, still holds.